When a project is deleted on another device, a full refresh quietly drops it from the local list. The user sees projects vanish with no explanation. They should get a single notice when a refresh removes synced projects deleted elsewhere. A refresh that removes nothing should show no notice.

Today, in SyncAllDataCall, the refresh loop builds a ChangeSet for each refresh id. It applies that set with applyAsync and then marks the refresh completed so getNext moves on. Rows the server no longer lists end up in the set's deletions and are removed without any signal to the user. I want to notice that case right after applying, but only on the FULL_REFRESH pass, because that is when a missing project really means it was deleted remotely. The set should answer one question: does it delete any row that had a server id above 0 and that the user did not delete here themselves? Locally deleted or never-synced rows must not trigger the notice. That check belongs on ChangeSet as deletesSynced.

For the notice I start DialogActivity from the application context. Since that is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The check is a boolean over the whole set, so two deletions still give one notice. The test should delete two of three synced projects through the API and confirm no activity starts yet. After a pull-down refresh it should see exactly one DialogActivity intent with the new-task flag, both rows gone, and only "Kept" listed. A second refresh should start nothing.